The variable value panel in the install4j variables view still calls the old accessors, getVariable() and markDirty(). Its base class and sibling panels have moved to a shared naming for the edited item and for reporting edits, so the panel no longer fits that scheme. It needs to use the current base-class API so that it compiles, and so that changing a variable's type is reported to the owner the same way other panels report their edits.

The panel gets the edited TypedVariable through getVariable() in four places: the combo box action listener, reset(), showEditor() and updateValueSelection(). When the user picks a different type, the listener sets the value to that type's default, rebuilds the editor and calls markDirty(). Other panels now use getItem() for the edited object and handleChange() to report an edit. That covers the compiler variable panel, the description panels, the dependency panel and the file selection panel. This panel's base class probably exposes those same names, so the old calls will break or drift. The fix is a rename only: getItem() replaces getVariable() in all four spots, and handleChange() replaces markDirty(). I am not keeping a local getVariable() wrapper, because the sibling panels show the convention is to call the base accessors directly.

The behaviour must stay the same. The updatingValue flag still stops the listener from reacting to the selection that updateValueSelection makes in code. Enum types are still compared by identity. A type change still replaces the value with the new type's default before showEditor(). reset() still writes the value only when the current editor returns non-null. I still need to check that handleChange() in the base class does what markDirty() did for this view. A test should confirm that picking a new type sets the default value, swaps the editor and reports one change, and that the change made while loading fires no report.